The dependency factories, GsonSettingsFactory among them, rely on opaque types like c_2 and d_2.a, which makes the code hard to read. They should use Dagger's standard factory and null-check types, and each should still call the right module method.

Right now GsonSettingsFactory implements c_2<Gson>. Its static provideGsonSettings calls module.createGsonSettings() and passes the result through g.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names don't say what they are. The sibling factories (GsonFactory3, GsonFactory4, ApiClientFactory2, PriceFeedFactory, ServiceFactory) are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. This class should match them and not keep its own style. I'll use the fully qualified Preconditions call inline, as GsonFactory3 does.

The module method this factory calls is probably now named createStringGson on AppDependencies, so the provider has to call that name. That needs checking against AppDependencies. The class comment still says createGsonSettings and should be looked at too. A test should check two things. First, provideGsonSettings returns the Gson that createStringGson produces. Second, a null from that method still fails the not-null check with the same message.